This toolbar-title binding class builds on opaque, short names for its framework pieces: the binding component type, the base binding class, the mapping helper, and overrides such as U(), R(), o0(), c0(), L(), g0() and E(). Its comments also point at these names, so nobody can tell which method does what. The class should speak in the standard data binding vocabulary that its sibling bindings are moving to, with its behaviour unchanged. That makes it readable, searchable and consistent with the framework it extends.

Today the class takes an e_2 component in its constructor and maps the root view through j_2.Y into three slots. It tags the CoordinatorLayout and the footer TextView, then calls U(). U() sets dirtyFlags to 4, the full-rebind bit within mask 0x5, and then calls g0(). R() reports whether dirtyFlags is nonzero. o0() handles variable 282 (titleText) by setting bit 0x1, calling E(282) and super.g0(). It stores variable 25 (content, a BottomSheetBehavior) with no dirty bit. c0() always returns false, and L() does the binding work. The logic is fine. The problem is that every name hides its role: U is invalidateAll, R is hasPendingBindings, o0 is setVariable, c0 is onFieldChange, L is executeBindings, g0 is requestRebind, E is notifyPropertyChanged and Y is mapBindings.

I am renaming in place, not wrapping the old names with readable aliases. Aliases would leave two names per method, and the other binding classes in this set are taking the same direct renaming. The imports become DataBindingComponent and ViewDataBinding. The class comment and the inline comment in setVariable mention L(), so they need to say executeBindings() instead, or they will be stale.

The override of onFieldChange needs care. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the standard signature. The body ignores its arguments and returns false, so nothing inside it changes. It only has to line up with whatever the base class declares. The @Override annotations are useful here: ItemBinding and the framework base must expose these exact names and signatures, or compilation fails. I still need to check that ItemBinding and any other callers of the old names are renamed in step. The constructor's call into the superclass and the `super.requestRebind()` call in setVariable rely on that too.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true and the flags equal 4. setVariable(282, ...) returns true, stores titleText and ORs in 0x1. setVariable(25, ...) returns true and stores content without touching the flags. onFieldChange returns false. executeBindings writes titleText into the footer view under mask 0x5.